Application code reaches the global application context through two different holders: AppContext2 and BaseApplication. In this badge provider, the notification command broadcasts and the registration and unregistration of the notification event receiver go through AppContext2. We want every caller to use BaseApplication as the one source of the application context and its debug flag, so the app has one consistent entry point and the duplicate holder can eventually be retired.

NotificationBadgeProvider uses AppContext2.getContext() in four places. requestBadge sends the enable-package broadcast through it. register and unregister use it to add and remove the NotificationReceiver2 instance through ReceiverRegistry. The enable path sends the general enable broadcast through it when AppConfig.SUPPORTS_NOTIFICATION_LISTENER is set and NotificationServiceV18.isEnabled() is true. The same pattern appears in ComponentBadgeProvider, ForegroundTracker (including its debug flag), AlbumShortcutHelper, the sticker, template and hair-dye file paths, StickerDbHelper, UnlockScreenManager, EmojiCollections, SearchHistory and others. I'm doing a straight swap to BaseApplication.getContext() at each call site. I'm not adding another wrapper, because the goal is to remove one indirection, not move it.

One thing matters for correctness. register and unregister must resolve the same context, or ReceiverRegistry may not find the receiver it registered. Switching both together keeps that pairing intact. I should confirm that BaseApplication.getContext() returns the application context and is set up at least as early as AppContext2 was. That matters most for the static initializers in AlbumShortcutHelper and SearchHistory, which read the context when their class loads. Imports need updating wherever AppContext2 is dropped. Other files probably still reference it, so a project-wide search is needed before AppContext2 can go. A test should check that register followed by unregister leaves no receiver behind, and that requestBadge sends the enable-package broadcast with the correct package extra.